The split command generator is out of step with the action classes it builds. Other callers, such as the audio conversion helper, the rotation handler and the new runner tests, configure FfmpegAction and ActionSequence through the current setter names, but the split code still uses the old ones. Splitting a video should again produce two actions that run in order. Each should be weighted half, the second should start at the middle of the progress bar, and all three objects should share action code 220. The sequence should report the first piece as its output and the second piece alongside it.

Today the generator builds two trim-out commands, one for before the split time and one for after. It wraps each in an FfmpegAction and chains them in an ActionSequence. It configures them with setCommand, setProgressWeight, setProgressOffset, setActionCode and setSecondOutputPath. Callers elsewhere now use setCommandArgv, setVolume, setPauseDuration, setProgress and setTempPath. So this class probably no longer matches the action API and needs to follow it. I can't rename back on the action side, because the runner tests and other handlers already depend on the current names.

The mapping is one-for-one. The argv array goes to setCommandArgv. The 0.5 weight goes to setVolume. The 0 and 50 offsets go to setPauseDuration. The 220 code goes to setProgress on both actions and on the sequence. The second piece's path goes to setTempPath. The names are unclear for what they carry: "volume" holds a progress weight and "pause duration" holds a progress offset. I'll keep the existing comments about weights and offsets so the intent stays readable. I'll also update the sequence comment to say "temp path" instead of "second output path". I won't rework the two actions or the commands themselves. Source path, media-store, notification, overwrite and progress-message settings stay exactly as they are.

The edge case that matters is the meaning of the values, not the names. If weight and offset were swapped, progress would jump or overshoot. So 0.5 must land in setVolume and 50 in setPauseDuration for the second action. The sequence must still take its output path from the first action's getOutputPath and its temp path from the second's. Whatever reads the sequence's temp path afterwards, probably the split completion handler, still needs a look to confirm it expects the second piece there.

A test should build a split for a short clip and check several things. The sequence should hold two actions in order. Both actions should carry 0.5 and offsets 0 and 50. All three objects should carry 220. The output path should be the first piece and the temp path the second. Running it through the runner should produce both files.